In DetailsControllerImpl.createSections(), a local variable is named mSectionsCursor. By the project's convention, the "m" prefix marks a member field, so a reader expects shared state that isn't there. Give the local an ordinary name so the code reads correctly, with behaviour unchanged.

createSections() gets a Cursor from getDetailsDisplaysForDataObjCursor() and a factory from getDetailsSectionFactory(). It walks the cursor with moveToNext(), asks the factory for a DetailsSection per row, and skips nulls. When the loop ends, it closes the cursor. The cursor lives only inside this method, yet it is called mSectionsCursor. That "m" prefix is what the codebase uses for fields, so a reader might look for a field or think the cursor outlives the call. I'll rename it to sectionsCursor everywhere it appears in the method: the declaration, the loop condition, the factory call and the close() call.

This is a pure rename, so behaviour stays the same, including the factory's null-skipping. One thing is worth a quick look: if a real field named mSectionsCursor exists in the class, this local currently shadows it. After the rename, all three uses must still point at the local and not fall through to the field, and the compiler alone won't catch that. No new test is needed; the existing tests for section creation should still pass.